The video-fitting code in the crop screen stores the fitted width in a variable named `sacle`, which is misspelled and also wrong, since it holds a width and not a scale factor. Rename it so the layout sizing reads correctly, with sizing behaviour left exactly as it is.

The block sizes `binding.videoView` to fit the video inside the view while keeping its aspect ratio. It derives a width from the view height divided by the video's height-to-width ratio and clamps it to `width`. It then computes `scaleHeight` from that width, clamps it to `height`, and writes both into the layout params. The first variable, `sacle`, holds a width in pixels as a Float. The misspelling hides that, and it sits oddly next to `scaleHeight`, which really is a height. I'm renaming it to `fitWidth` because that says what it holds, and it matches the comment above, which talks about fitting the video inside the view.

This is a pure rename, so all five uses change together: the declaration, the clamp's condition and assignment, the `scaleHeight` formula and `layoutParams.width`. Nothing else changes. The arithmetic, the clamp conditions and the `toInt()` truncation stay as they are. Renaming `scaleHeight` as well would be tidier, but I leave it alone to keep the change small. A test would only need to confirm that the example from the comment still holds: a 1080×1920 video in a 1000×1600 view gives 900×1600.